The notification detail screen's view contract is called NotificationsView2, and its nested sealed class is NotificationItem2. These version-suffixed names do not say what they represent and are easy to confuse with the notifications list. Rename them descriptively so the presenter, activity and alert mapping read clearly, with no behavior change.

NotificationDetailsPresenter extends BasePresenter typed on NotificationsView2. Its onViewAttached and onAttachFirst take that same type. onAttachFirst forwards to onViewAttached, which calls super.onAttachFirst, and that super call has to stay as it is so the two methods don't loop. The interface and its NotificationItem2 hierarchy are used only by the detail screen: NotificationDetailActivity implements it and switches on the item subclasses, and CreditMonitoringAlertDisplayCategory builds the items. A name tied to the screen, NotificationDetailScreenView, with a plain NotificationItem nested inside, says what each one is.

This is a rename only. The interface file takes the new name, and every reference follows: the presenter's generic and parameter types, the activity's implements clause and when branches, and the enum's imports and return types. A typealias would keep the old names alive, so I won't add one. Any other reference probably still needs a look. There is nothing new to test; if the project compiles and the existing tests still pass, the rename is done.